The parameter null-checks in `submitListAndScroll` go through an `Intrinsics` class imported from `wc`, called with the opaque method `h`. Other classes use similar odd aliases. The code should rely on the standard Kotlin runtime null-check so it is readable and consistent across the codebase.

Today `submitListAndScroll` imports `Intrinsics` from `wc` and calls `Intrinsics.h` on `view` and `items`, passing the parameter names "<this>" and "items". The intent is clearly Kotlin's non-null parameter guard. The short method name hides that, and the import path differs from file to file: some classes use `wc.j_2`, others `kotlin.support.Intrinsics` or `kotlin.support.j_2`. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the real runtime API, and readers and tooling recognise it.

I could add a local helper or keep the alias and rename the method. That would still leave a nonstandard indirection, so I am pointing straight at the Kotlin class instead. The argument strings stay the same, so any message that names the parameter should read as before. The rest of the method, including the `MessageListAdapter` cast, stays untouched. The same swap goes into the other classes. Afterwards I should check whether anything still depends on the old aliases before I drop them. A test should confirm that calling with a null `view` or `items` still throws. It should also confirm that a valid call still reaches the adapter branch.